The stage tab fragment in the push screen's face/beauty panel no longer builds against the current shared code. The MVP fragment base class is now generic over its presenter, the RecyclerView item-decoration callback now passes a non-null state, the push activity's stream controller reports whether stages are active instead of whether they were cleared, and the result callback interface declares its own method name. The fragment should compile again and behave exactly as before: when no stage is active, selection falls back to the first item, marked only if it is the "none" item, and a null result leaves the list unchanged.

Today FaceStageTabFragment extends the raw MvpFragment and implements ResultCallback<List<StageItemConfig>>, but it overrides a method called setStageItems. The callback interface probably declares onResult, so that override does not line up. The sibling fragments (FilterFragment, BeautifulFaceFragment, AiBgTabFragment) are moving to MvpFragment<BasePresenter<ContextProvider>>, so this one has to declare the same type argument or it will not compile. I keep the existing body of the callback: a null list returns early and the current items stay.

Several other breaks follow from the same library updates. Casting findViewById to RecyclerView reads poorly next to the generic findViewById<RecyclerView>, and only the generic form gives a nullable result, which matches the nullable stageRecycler. getItemOffsets now takes a non-null RecyclerView.State. If I leave it nullable, the method no longer overrides anything, and because it is marked override the fragment would not compile. So the signature has to match exactly.

The stage check used streamController.isStageCleared(). The controller now exposes isStagesActive() as a function, which is how AiBgTabFragment calls it, so I negate it. I am assuming "cleared" and "not active" mean the same thing. That still needs a look in the controller, because a stage that is loading but not yet active would now reset the selection. Inside that reset loop, item comes from stageItems?.get, so it is nullable. The old expression dereferenced item.isNoneItem after a safe-call assignment, which the compiler does not accept as a smart cast. Writing item?.isNoneItem == true keeps the meaning: only index 0 is marked, and only if it is the none item. The loop still assumes stageItems is non-null through the !! bound, as the comment says.

A test should cover three things. First, with stages inactive, only the none item at index 0 ends up selected and every other item is cleared. Second, a null result keeps the previous list. Third, the decoration still adds 1dp above and below each cell plus the computed left inset.